The expand-edit screen's prompt dialog, keyboard listener and reward dialog cannot reach the screen's own steps from outside the activity. The prompt result is never shown, keyboard changes are not forwarded, and the reward dialog's positive action does not start generation. These should work.

Today the companion of ExpandEditActivity only offers start and getIntent. The instance has its own steps, such as backNavigation, openGeneratingScreen and onKeyboardVisibilityChanged. Those are probably private or not meant to be called from outside. The helper code that builds this screen's dialogs and listeners (ExpandEditFunction and its kinds) needs a way in. It needs a no-op default action that Java can call statically, a place to put the prompt dialog's text on the activity, a keyboard callback that takes the activity, and a named positive action for the reward dialog.

I'd rather add thin delegating entry points than make the existing members public. That keeps the internal steps unchanged and lets the helpers call by a stable name. createDefault gets @JvmStatic and returns Unit typed as Any, because Java callers need a plain object. The prompt text goes into binding.listItem.divider. It is unclear why that view was picked, so I need to check that it accepts setText and that binding is reachable from the companion. Tests should cover three things: the reward positive action reaches openGeneratingScreen, the prompt result text lands on that view, and the keyboard flag is passed through unchanged.